Bluetooth hands-free headsets often report their battery level to the phone, but the app ignores these reports, so a headset's charge is never known even when the headset sends it. Many headsets (AirPods-style and Plantronics devices among them) send the level through vendor-specific hands-free events rather than a standard channel. The app should pick up these reports whenever they arrive and remember the most recent level for each headset, so that a connected headset's battery can be shown or used later. This matters to users who record through a headset and want to know whether it will last.

The file currently holds helpers about Bluetooth identity. One accepts only well-formed addresses and rejects the placeholders 00:00:00:00:00:00 and 02:00:00:00:00:00. The same file has the parsing helpers vendorHeadsetBattery, which turns a vendor AT command and its arguments into a level, and headsetBatteryKey, which builds a stable key from address and name. Nothing yet listens for the broadcasts those helpers are meant to parse. Battery levels carried in +IPHONEACCEV and +XEVENT reports reach the system as BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT broadcasts, and the app never subscribes to them.

I'll add a process-wide singleton, HeadsetBatteryMonitor. It exposes a StateFlow of key to last level, the same holder shape RecordingNotice uses for the UI, so Compose code can collect it. These broadcasts only arrive when the filter includes the company-ID category, so I add categories for BluetoothAssignedNumbers.APPLE and PLANTRONICS. The broadcast comes from the system Bluetooth stack, so the receiver has to be registered with RECEIVER_EXPORTED through ContextCompat.registerReceiver. I register once on the application context, guarded by a flag, so that a receiver tied to an activity's lifetime doesn't leak. Levels are kept as a map instead of a single value so that several headsets don't overwrite each other.

There are a few edge cases. The args extra is an Object array, read through the deprecated getSerializableExtra, and the device comes from the deprecated getParcelableExtra. I suppress those warnings rather than branch on API level. If the command or args don't parse, vendorHeadsetBattery returns null and I drop the event. Reading device.name can throw without BLUETOOTH_CONNECT, so I wrap the key building in runCatching and drop the report when it fails. The registered flag isn't synchronized. That is acceptable only if start is called from the main thread, which I still need to confirm.

Some call site, probably in application or activity startup, must call start, and whatever displays headset state needs to read levels. Tests should cover vendorHeadsetBattery for both vendor formats and malformed input, and should confirm that a report updates only its own key in the map.